The theme enum answers its yes/no questions (is it the base theme, is it black, the default theme, the alpha) through Java-style getter functions. These should read as Kotlin properties, and every call site across activities and adapters needs updating so the project still builds.

In AppThemeEnum, isBaseTheme and isBlack are functions that only compare this with ThemeDef or ThemeBlack. In the companion, getDefTheme and getAlpha are argument-free getters, and a private isNightMode flag sits behind a setNightMode setter. I turn these into Kotlin properties: isBlack and isBaseTheme become computed vals, defTheme and alpha become getters, and the flag becomes a public var nightMode. The isNightMode() function stays and now reads nightMode, so getDefTheme's check still works. Making it a property changes no behaviour, because each getter still evaluates on every access.

Every caller must drop the parentheses. In UserInfoActivity that is the two theme.isBlack() checks around the app bar, banner, status bar and sex-icon background. The same edit applies in CommentSuAdapter, IndexGameLevelAdapter, TutorialActivity, UserActivity and ReplyInAdapter. Callers of setNightMode, getDefTheme and getAlpha elsewhere probably need the same update, which I still have to look for. A compile, plus a quick check that black and non-black themes pick the same drawables as before, confirms nothing regressed.